LiveDetailFragment and many sibling fragments cannot get their dependencies from Hilt. Today they extend BaseBindingFragment directly and are probably wired by hand. The wanted outcome: each of these fragments receives its collaborators through Hilt, with the same view-binding inflation and callbacks as before, so wiring stays consistent and less error-prone.

Right now LiveDetailFragment extends BaseBindingFragment<FragmentLiveDetailBinding> and passes it a lambda that inflates FragmentLiveDetailBinding. It also implements AccountStatus.BetNavigatorCallback. Hilt's Gradle plugin works by bytecode rewriting when a class extends its real base. In this codebase, though, the pattern is to extend the generated Hilt_ class yourself. That generated class carries the injection hook. I will switch the supertype to Hilt_LiveDetailFragment and keep the same inflater lambda and the callback interface. The generated class should pass the constructor argument through to BaseBindingFragment.

This has to happen across the whole set of fragments at once: SportChampionFragment, LoginPasswordFragment, AccountListFragment, PhoneBindFragment and the rest. Each needs the matching @AndroidEntryPoint annotation, which I still need to check. Every hosting activity must be an entry point too. A test should pin down that the fragment attaches inside a Hilt host, that injected fields are set before use, and that the binding still inflates.